The screen and chat UI code refers to the same repository object under several different types. Some classes take `app.photo.PhotoRepo`. Others take `ChatRepository`, imported from `app.peng.photo`, `data` or `app.repository`. The object handed from one composable to the next should be one repository type, and it should be referred to the same way everywhere. Today a caller holding one type has to pass it to a constructor that expects another, which makes the screen wiring hard to follow and fragile. The top-bar and dropdown content in particular should take and hold that single repository type.

`ScreenContentLambda` imports `app.photo.PhotoRepo` and stores it in its `viewModel` field. It has two constructors. Passing `expandedState` first sets `mode` to 1. Passing `expandedState` fourth sets `mode` to 0, and mode 1 uses that second constructor to build the dropdown contents. Inside `invoke`, both the pending-item branch and the dropdown-dismiss branch copy `this.viewModel` into a local of the same `PhotoRepo` type. The same instance then goes to `$composer.h` and onward, together with `scope`, `selectionState` and `dialogState`.

The need comes from the neighbouring classes. `AppScaffoldContent`, `RefreshContentLambda` and `ScaffoldContentLambda` also hold a `PhotoRepo`. The attach UI classes (`PickedEmojiListener`, `PickerCallback`, `ChatLaunchAction`, `MessageListContent`) hold `ChatRepository` under three different package names. All of them are moving to `app.peng.photo.PengRepo`. If this class kept `PhotoRepo` while its callers switched, they could not pass their repository into either constructor.

The fix here is only a type change. I change the import to `app.peng.photo.PengRepo` and retype the field, both constructor parameters and the two locals in `invoke`. I keep the two constructors with their differing parameter order, because `mode` depends on which one is called, and I touch nothing in the composer logic. I do not try to merge the constructors or rename `viewModel`; that would be a separate change. `ScaffoldContentLambda` still imports `app.photo.RepoAction` next to the new type, so not everything under `app.photo` goes away. It also reads `versionInfo`, `updateProgress` and `updateStatus` from the repository, so `PengRepo` probably needs to offer whatever `PhotoRepo` and `ChatRepository` exposed. `PickerCallback` casts its `Object` field to the repository type, and that cast must name the new type too, or passing the result to the `PickedEmojiListener` constructor, which now takes a `PengRepo`, does not compile.

Other places need a look. Any remaining reference to `PhotoRepo` or one of the `ChatRepository` variants, especially whatever constructs `ScreenContentLambda` in either mode, has to take `PengRepo`. Whatever `$composer.h` and the dismiss path pass the repository to may still declare the old type. A test should build both constructors with a `PengRepo` and confirm that `mode` comes out as 1 and 0 respectively. It should also confirm that the same repository instance reaches the dropdown and top-bar actions.